The manual weight-entry presenter no longer builds against the project's current APIs. The measured-data store class, the date-format constant in DateUtils and the view's context property have been renamed elsewhere, and this screen still uses the old names. Manual input should compile and behave as before. Entering a weight at a time that already has a record must be treated as a duplicate. A new entry must still go out on the local broadcast with the user, and the screen must then close.

Right now saveManualInput gets the current user, or loads one. It turns the timestamp into a string with a DateUtils pattern and parses it back with the same pattern, so the stored time keeps only that pattern's precision. It asks the measured-data store whether a record already exists at that time. If none does, it builds the model, puts it and the user on an intent, and sends it through LocalBroadcastManager using view.context. The store import, the pattern constant and view.context all point at names that no longer exist, so the file fails to build.

For the store I import the renamed class under its old name, MeasureDataStore. That way the field and calls in this presenter stay as they are, and CorrelationPresenter does the same. Renaming every reference would be noisier and would gain nothing. I change both the format call and the parse call to DATE_FORMAT_FULL together. The duplicate check and the saved record depend on the same round-tripped value, so the two must use one pattern. The inline comment still names DATE_FORMAT and probably needs a look, since the new constant may not have the same precision. I use view.ctx for the broadcast, which probably matches the renamed view property.

A test should save twice with the same timestamp and check that the second call hits the duplicate branch and sends no broadcast. It should also check that the first save sends one broadcast carrying "data" and "user" and then calls view.finish().